Bindings saved on the shortcuts screen for letter keys do nothing on the keyboard. A down-swipe on a letter still types its built-in alternate. An up-swipe in English still types the capital. The key still shows the old alternate as its hint. The swipe preview and the accessibility "symbol" action also ignore the saved binding. Users who bind a letter to a symbol, an edit command such as copy or select all, or an emoji expect that swipe to run it and the key to show it. Letters with nothing saved should behave exactly as they do now.

Today the keyboard view knows only each letter's built-in alternate. When it draws a letter key, the small hint comes from KeyAlternates.forKey(letter, english). When a down-swipe is released in "alternate" mode, it sends action("alternate", hint). The same happens for the accessibility action keyed on android.R.attr.exported. An up-swipe sends the uppercase letter. The "uppercase" preview reads "输入" plus either the capital or the target's hint. Nothing reads what the shortcuts screen saves, so those bindings never reach the keys.

I want the view to hold the resolved bindings as a map from slot name to a list of ShortcutAction.Choice. The service fills it in, and the setter invalidates so keys redraw. I compute slot names with ShortcutAction.slot(label, english, down) so they match what the screen stores; the test saves keys like "down:j", "down:en:c" and "en:a". The view should not run a binding itself. It sends action("shortcut", slot) and lets the service look the slot up and run it. The service owns the editor, the clipboard and the notices, and it can reject a binding that is unavailable or was changed after the keyboard drew it. Running things like copy with a paragraph scope inside the view would duplicate logic that probably already lives in the service. Passing only the slot keeps the view from acting on a binding that has since gone stale.

A single helper, runShortcut(target, mode, english), will cover every release path. It returns false unless the target is a "letter", the mode is "alternate" or "uppercase", and the slot is in the map. The callers are the selected-gesture branch near the haptic tap, the "alternate" release, the "letter" release (only when the gesture is selected), and the accessibility exported action. Each falls back to the current behaviour when it returns false, so unbound letters and every non-letter key stay as they are. The down flag follows mode == "alternate". I am not sure how slot treats an up-swipe outside English. The comment I intend says the up-swipe binding applies in English, so I need to check that slot's output for that case matches what the screen saves.

For the key hint, I take the first saved choice. If its kind is "alternate" or "symbol", I show its label, which is what it types. Otherwise I show binding.hint, a glyph for a command such as ⎘ for copy. With no entry, the hint stays KeyAlternates.forKey. The uppercase preview names the saved choice's label when one exists, and otherwise says "输入" plus the capital, followed by "松手确认".

Other parts have to change too. The service needs to resolve PullUpShortcuts into this map, push it to the view, and handle the "shortcut" action. That includes reporting why a binding cannot run, for example an emoji binding when the needed app is missing, and probably refreshing when the saved set changes while the keyboard is up. The accessibility action's label likely needs the saved hint as well, since the test expects "符号 ★". That label is built outside the lines I am editing, so it still needs a look.

Tests should pin down the following:
- A down-swipe on j bound to ★ types ★.
- j's accessibility action is named with the hint and types ★ too.
- An English down-swipe on c bound to copy with paragraph scope puts the text on the clipboard and leaves the cursor in place.
- An English up-swipe on a selects everything.
- An unavailable emoji binding types nothing and shows a notice starting "请先安装".
- A binding re-saved while the keyboard is up is dropped on the first swipe, which only redraws the key, and runs on the next.